The loading overlay can't be used outside its own module today, and callers can't check whether it is showing. When a request fails while it is up, each caller has to hide it and tell the user by hand. The new orders screen needs one consistent way to stop loading and show the error.

LoadingPopup is internal and keeps its showing flag private, so only its own module can use it, and no caller can ask whether the overlay is up. The new order-list code lives in another package, app.orders3, and reports failures through an errors LiveData carrying a Throwable. The screen observing that probably needs to hide the overlay and show a message, and it may need to check whether the overlay is showing before acting. I make the class public and expose showing with a private setter. That way show() and hide() stay the only things that change it.

I could repeat hide plus a toast at every call site. Instead I add showError(Throwable), which calls hide() and then postErrorToast(context, error) from app.auth, so failures look the same everywhere. A test should check that showError leaves showing false and posts the toast exactly once, even when the overlay was never shown.